The hand-kept Moshi adapters for our models, `PlaylistModel` among them, call methods whose names are single letters: `d()` on adapters, `e()`, `g()`, `a(OPTIONS)`, `i()`, `p()` and `f()` on the reader, and `c()`, `a("pi")` and `d()` on the writer. These names are unclear and do not match Moshi's public API. The code is hard to read and review, and it is probably fragile when built against the library.

I want every adapter to call Moshi by its documented method names. Parsing and serialisation must behave exactly as they do today.

Today `MoshiJsonAdapter` in `$AutoValue_PlaylistModel` builds its string adapters with `buildAdapter(moshi, String.class).d()`. `readPlaylistModel` opens with `reader.e()`, loops on `reader.g()`, picks the field with `reader.a(OPTIONS)`, handles an index of -1 with `reader.i()` followed by `reader.p()`, and closes with `reader.f()`. `writePlaylistModel` brackets its output with `writer.c()` and `writer.d()` and writes each key through `writer.a("pi")`, `writer.a("pn")` and so on. The logic is sound. Only the names are the problem: none of them says what it does, and they are not the names Moshi documents for `JsonAdapter`, `JsonReader` or `JsonWriter`.

I can recover what each call does from where it sits. The first reader call before the loop opens the object and the last one after it closes it. The loop condition asks whether another entry remains. The call that takes `OPTIONS` and returns an int switch index is name selection. The pair on the -1 branch skips the unknown name and then its value; the existing comment says so. On the writer, the call that takes a key string writes a name, and the calls at either end begin and end the object. `d()` on a freshly built String adapter, whose result is stored as the field adapter, is the null-safe wrapper. The same letter means different things on different types: `d()` is `nullSafe` on an adapter but `endObject` on the writer, and `a(...)` is `selectName` on the reader but `name` on the writer. So I have to map each call by its receiver, not by the letter.

One alternative is to keep the short calls and add small helper methods that give them readable names. That would stack a second layer of unclear indirection on top of a library whose API is well known. I'd rather call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `nullSafe` directly, so a reader can check the code against Moshi's documentation.

This must be purely a rename. The ordering and guards stay as they are. `"pi"` is still written unconditionally. Each string key is written only when its value is non-null. The five int keys still follow in the order `ps`, `ptc`, `po`, `pl`, `pf`. The int adapters stay without a null-safe wrapper, exactly as now. The skip pair must keep its order, name first and then value, or the reader would be left out of step.

The same pattern appears in the sibling adapters for `AlbumModel`, `ArtistModel` and `ProfileArtistsModel`, and probably in more model adapters, so I will apply the identical mapping there. Those files differ in small ways, such as `Integer.TYPE`/`Long.TYPE` versus `int.class`, a parameterised `List<ArtistModel>` adapter, and a nested `SocialNetworkModel` adapter. Each of them needs the same receiver-by-receiver reading, and I should search the project for any remaining single-letter calls on Moshi types.

Tests should pin down behaviour that the rename must not move. A full `PlaylistModel` should round-trip through write and read unchanged. An unknown key placed among known ones should be skipped without disturbing later fields. A JSON `null` for a string key such as `"pn"` should read back as null through the null-safe adapter. A model with null strings should serialise without those keys but with `"pi"` and all five int keys present, in order. The analogous round-trip checks for the album, artist and profile-artists adapters would confirm that the mapping was applied consistently.